The shared list-adapter factory that SearchListFragment and the other list pages use is currently an object named `c` with a method `c`, so `c.c(this, R.layout.item_search)` says nothing about what it builds. Give the factory meaningful names so list pages read clearly and are easier to maintain.

Today the object `c` exposes a single factory, `c.c(page, layoutId)`. It builds a `CommonAdapter` for the given layout, passes the page in as the item click listener, and routes taps on the row itself to the page as well. SearchListFragment, HistoryListFragment and SearchDeListFragment all build their adapters through it. The call works, but the name hides its purpose. I'll rename the object to `ListAdapters` and the method to `clickableRows`, since "clickable rows" matches the documented behaviour. I'm keeping the existing package rather than moving the factory into the framework's list package. That keeps the change a pure rename and leaves the imports predictable.

Behaviour stays identical: same arguments, same `CommonAdapter` configuration, and the `@JvmStatic` annotation is kept. Every caller has to switch its import and call site in the same change, or the build breaks. Any Java callers probably need a check too. No new test is needed beyond confirming that each list page still builds and that tapping a row still reaches the page.